The chat message classes, starting with ChatCT_Call, can't be used with the standard protobuf-lite runtime. Their signatures, imports and parse methods refer to short, unclear type names such as i_2, e1_2, c0_2, j_2 and r_2 rather than the library's public types. As a result, callers can't pass or receive a ByteString, a Parser, a CodedInputStream or an ExtensionRegistryLite, and they can't catch InvalidProtocolBufferException. The messages should expose the normal protobuf-lite API, like any other lite message, so they build against the stock runtime and callers can use them in the usual way.

Today ChatCT_Call extends GeneratedMessageLite but describes everything else through opaque names from com.google.protobuf. The string-bytes accessors take and return i_2. They call i_2.k(...) to build bytes and value.s() to read them back, and they validate through com.google.protobuf.a_2.checkByteStringIsUtf8. The parseFrom overloads throw c0_2 and accept r_2 and j_2. The parser field and parser() are typed as e1_2. The Builder extends GeneratedMessageLite.a_2, dynamicMethod takes GeneratedMessageLite.e_2, and the lazily built parser is a GeneratedMessageLite.b_2. None of these names is part of the public protobuf-lite API, so the class probably fails to resolve against the real runtime. Even where it does resolve, its API is unreadable to callers.

The need is purely about naming. Going by how each name is used, the meanings are clear. i_2 behaves as ByteString, with k as copyFromUtf8 and s as toStringUtf8. e1_2 is Parser, c0_2 is InvalidProtocolBufferException, j_2 is CodedInputStream and r_2 is ExtensionRegistryLite. The static UTF-8 check belongs to AbstractMessageLite. The nested types are Builder, MethodToInvoke and DefaultInstanceBasedParser. I'll swap each one for its public counterpart and leave the logic alone. The fields, the setter and clearer bodies, the double-checked locking around PARSER, and the delegation through this.instance in the Builder all stay as they are.

I could instead add small classes under the short names that forward to the real runtime, and leave the messages untouched. That would keep a private vocabulary alive that every caller would have to learn. It also probably couldn't stand in for nested types like GeneratedMessageLite.Builder, which the class must extend. Switching to the real names is the honest fix, and it needs no extra code.

There are a few edge cases. dynamicMethod switches on method.ordinal() with numeric cases: 3 creates a new instance, 5 returns the default instance, and 6 returns the parser. That only works if the runtime's MethodToInvoke enum keeps the same order, so I need to check the constant order in the runtime version we build against. checkByteStringIsUtf8 is a protected static on AbstractMessageLite, and it should be reachable because GeneratedMessageLite sits beneath it. The explicit casts in parseDelimitedFrom and in the CodedInputStream overloads can stay.

Other code has to move in step with this class. ChatCT_CallOrBuilder declares the same getXBytes methods, so its return types must become ByteString as well, or the @Override annotations will break. The sibling messages, ChatMessage, ChatCT_RedPacket and ChatCT_HiBack, need the same treatment. ChatMessage also needs its repeated long field typed as Internal.LongList. Any caller that imported the short names, or caught c0_2, will need updating too. I should search the project for those names.

A test should build a ChatCT_Call through its Builder with non-ASCII strings in receiverUserSig, senderUserSig, source and endReason. It should serialize the message, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser(), and assert that every field matches. It should also check three other behaviours. First, getXBytes must return the UTF-8 encoding of the stored string. Second, setXBytes must reject a ByteString that isn't valid UTF-8. Third, parsing truncated or garbage input must raise InvalidProtocolBufferException. Finally, calling parser() twice should return the same instance, which confirms that the dynamicMethod ordinals line up with the runtime.